In BaseActivity, three methods (onCreate, the method that calls AppUtils.setTranslucent and then finishes by scrolling, and setSwipeBackEnable) declare a local SwipeBackLayout named mSwipeBackLayout. The "m" prefix marks member fields in this codebase, so a local with that name misleads readers into thinking it is shared state. We want these locals renamed to ordinary local-variable names. Behaviour must not change. This is part of a wider naming cleanup that also covers step-count and reward screens.

Each of these methods calls getSwipeBackLayout() and keeps the result in a local named mSwipeBackLayout. In onCreate it turns on left-edge tracking and sets the scroll threshold to 0.8f. In the scroll-to-finish method it calls scrollToFinishActivity, and in setSwipeBackEnable it calls setEnableGesture(enabled). None of these writes to a field. The "m" prefix falsely suggests that a field is being read or shadowed, which hurts anyone scanning the class for state.

I'll rename the local to swipeBackLayout in all three places. I'll keep the locals rather than inlining getSwipeBackLayout() at each call. onCreate uses the layout twice, and the nearby comments about its dependence on the SwipeBackHelper read more naturally next to a named variable. Each variable is scoped to its own method, so the renames don't touch each other. Before settling the name, I'll check that no field already called swipeBackLayout exists in this class or TopBaseActivity. A field with that name wouldn't break anything, but the local would shadow it. The missing null checks and the onCreate ordering stay exactly as they are. This is a rename only.

The same cleanup renames locals and parameters in other places: v and walk_num become stepCount and walkNum in the step progress view, and from_step and ad_type become camelCase in the reward activity. The from_step field there is public, so I'd probably search for outside references before renaming it. No new test is needed. Existing swipe-back behaviour should stay as it is: edge tracking, threshold, gesture toggle, and scroll-to-finish.